The ranking panel's local array backing the student/grade table is named `tableDate`, which is a misspelling of "data". It reads like a date value and misleads anyone maintaining the sorting and display logic. The name should say what it holds, with no change in behaviour.

In `rank`, an 11-by-2 `Object` array serves as the `JTable` model data, under the column headers 学号 and 成绩. The button's `actionPerformed` sorts `list` with `SortByGrade`. It then copies each entry's name and grade into the array, stopping at whichever is shorter, `list.size()` or the array length. Then it calls `table.repaint()`. The array is called `tableDate`, which is simply a typo for "data". It suggests something about dates in a grade table, so it is worth correcting. I'll rename it to `tableData` everywhere it appears. That means the declaration, the `JTable` constructor argument, the loop bound, and the two assignments inside the listener.

The variable is local and is captured by the anonymous listener, so the rename stays within this method. No other file should reference it. The loop bound, the sort and the repaint stay exactly as they are. This is purely a naming fix, with no behavioural change. There is nothing new for a test to pin down beyond the ranking display still filling in after the button is clicked.